When a framework indexing handler returns data for an ES6 class, the class's extends-list base types are dropped from the index. Classes that a framework recognizes lose their inheritance relationships, so base-type lookups and subclass searches miss them. Handler-provided data and extends-list base types should both be recorded for the same class.

Right now ES6ClassIndexingDataCalculator lets every FrameworkIndexingHandler process the class and then calls addBaseTypesFromExtendsList. That helper returns immediately when indexingData is non-null, so the extends list only counts when no handler produced anything. Handler data wins outright. The comments say this on purpose, but the effect is that framework-aware classes lose their inheritance in the index. The fix is to drop that early return and keep walking the extends list, adding base types into the existing data. The early exits also need attention. A missing extendsList or a missing qualifiedName currently returns null, which would throw away handler data, so both have to return the incoming indexingData instead. I also need to update the comments in both places.

The rest of the loop is probably fine with non-null input, but I still need to check that the way it adds base-type entries merges into existing data rather than replacing it. Tests should pin four cases: a class with handler data and an extends clause keeps both; a class with no handler data keeps today's behavior; an anonymous class with handler data keeps that data; and a class with no extends list keeps its handler data unchanged.